The drag-and-drop code sorts and binary-searches its allowed-item-type arrays through the project's own CubeArrays helper instead of the standard library. We want that helper out of the drag-and-drop path, so these checks rely on the standard, well-understood Arrays behaviour and there is less custom code to maintain.

In HTML5DragAndDropController, while handling a drag, the code sets the drag mode and adds the item's id. It then sorts possibleDragElements with CubeArrays.sort and rejects the item when CubeArrays.binarySearch for itemTypeNumber returns -1 or less. DragGetterDivPanel, DragGetterPanel and DragControler.isPossibleDragOnEvent follow the same pattern. java.util.Arrays has sort(int[]) and binarySearch(int[], int) with the same shape, and GWT emulates them. So the fix is to swap the import and the calls. Wrapping the helper again, or changing the logic, is not needed.

Edge cases: binarySearch returns a negative value on a miss, so the existing `<= -1` and `> -1` checks keep their meaning. The sort still happens in place on the caller's array, as the comments in the panels and DragControler say. I'll change all four call sites together, and I should grep for any other CubeArrays users before I consider removing the helper. A test should check that a listed item type is accepted, that a missing one is rejected, and that both work when the input array is unsorted.